In OrdersTest, two coach-side tests open a waiting order's detail screen with the same eight or so lines. Each builds a Bundle with the order id, opens the coach detail fragment, and waits until the status reads "等待服务". Because the setup is copied, any change to how the screen is opened or when it counts as ready has to be made in both places, and the test bodies are harder to read. The goal is one shared way to reach that ready screen, with no change in what either test checks.

In two tests, one for changing the booking time and one for cancelling with "临时有事", I book an order and sign in as the coach. Each test then opens OrderDetailCocahFragment through Flow.open with an "orderid" Bundle and polls with Flow.await until statusView shows "等待服务". Only the order id differs between the two copies. The class already holds small static helpers such as clickTime, so the natural fix is another static helper next to them. It takes the order id and returns the fragment once the status text matches.

I want the helper to include the wait and not just the open. Every caller needs the screen loaded before clicking changeTimeLayout or rightTitleView, and leaving the wait to each caller would bring the duplication back. Its name and doc comment should make clear that it expects a waiting order. A caller that needs another status would hang in the await, so that case is out of scope for this helper.

The local in the helper stays final because the anonymous Until reads it. At the call sites, the cancel test still needs its variable final, probably because later anonymous classes there capture d. In the time-change test the variable can be a plain local. Nothing else should change. Neither test gets a new assertion; each should still pass as before, reaching the same ready fragment before clicking.